Compose screens use several overlapping "click without ripple" modifiers from different packages: noRippleClickable, onTap, and two clickableWithoutIndication variants. We want every ripple-free tap target, starting with the "view metrics" label in TermActionCard, on one shared modifier so click behaviour stays consistent and easier to maintain.

In TermActionCard the centered view label imports noRippleClickable from app.ui.modifier and calls onAction(HealthCheckAction.ViewMetrics(model.rawType)) when tapped. Other screens do the same job with onTap or with clickableWithoutIndication from two different packages. These helpers probably all mean "clickable with no indication," but there are three names in three places. That makes it hard to know which one to pick and easy for their behaviour to drift apart. I'm moving all of them to clickableNoRipple in app.ui.modifiers, the package that already holds testTag.

This file only needs its import and the single call site switched. The lambda, alignment, color and style stay as they are. Other call sites (WelbeVioTable, ClickableField, RtqBanner, InfoDialog, TermTooltip) are migrated the same way. Whether the old helpers can be deleted still needs a check for any remaining users. I should also confirm that clickableNoRipple really shows no indication, just as noRippleClickable did. A UI test should pin that tapping the label still sends ViewMetrics with the model's rawType.